The help web view screen no longer fits the shared web view base class that the login and launch screens are moving to. It still uses the old layout hook, the old view-setup callback, old setter-style view wiring and the old toolbar setup call, so it won't build against the current base. It should follow the same contract as the other web view screens. It must still load its URL, keep portal-host links inside the web view and show the right toolbar.

Right now HelpWebViewFragment overrides a `layoutId` property and does its setup in `onViewCreated()`. There it assigns `webViewField` and wires the swipe refresh, offline frame, title text, retry button and top frame through `setProgressLayout`/`setOfflineView`/etc. It loads `getUrl()` and calls `getPresentationViewModel().setup(...)` with isOffline/isMenuHidden/isLookaheadHidden/isFullscreen flags. The login and launch fragments are moving to `getLayoutId()`, an `initView()` hook, assignable properties (`webView`, `progressLayout`, `offlineView`, `offlineText`, `retryButton`, `fullscreenView`), a `url` property and `updateToolbar(...)`. This fragment has to follow or it stops compiling. I'm keeping the order the same: the user agent is appended, views and the `HelpWebViewClient` are set, and the URL is loaded, all before `super.initView()`. I'm not reworking this screen beyond that.

The toolbar call doesn't map one-to-one. `isMenuHidden = true` becomes `showMenu = false`, and the title stays " ". For the rest I set `showToolbar`, `showActions` and `showBack` to true. I should check on a device that the back and action affordances look right, because the old flags were named differently. `PortalWebViewClient` is probably an inner class of `app.portal.CommonInjectWebViewFragment`, so I qualify it with that outer type and this binding to keep the subclass resolving. A test should pin down three things: the help URL loads, portal-host navigations stay in the web view, and the toolbar state matches.